The widget views size their tap and drawing rectangles through a helper whose name is unreadable. It is called by fully qualified name as `b_2.A`, and readers can't tell what the right edge is computed from. The helper needs a descriptive name that states its arithmetic, so that the layout code can be read and reviewed.

In VoiceSearchView the button's right edge comes from `com.google.android.gms.internal.ads.b_2.A(frame, 0.9F, buttonRect.left)`. That is a fully qualified call to a method whose name says nothing. The bottom edge right beside it already uses `WidgetFormatUtils.heightScaled`, so the two lines read inconsistently. From the call pattern, `A` probably returns the given start coordinate plus a fraction of the rect's width. I still need to confirm that in the helper body before I rename it to something like `addWidthFraction`. Its siblings also get names: `d` probably subtracts a width fraction and `x` probably adds a divided width part.

I'm renaming the existing helper and importing it, not inlining `frame.width() * 0.9F + left` at each call site. The same call is repeated across SearchHereView, CalendarWidget, BatteryWidget, WeatherWidget, WeatherView, MusicWidget and SearchWidgetView, and every one of them has to switch together or the build breaks. A test should pin down that the computed right edge is numerically unchanged for a sample frame.